From the device add list, tapping a Bluetooth watch such as Norrono opens its scan screen, but that screen is never told whether Bluetooth LE is supported or whether Bluetooth is turned on. So with Bluetooth off, or on a phone without LE, the user gets a scan that can never find anything. The screen should show its sorry message in place of the searching line and list.

Right now the device list fragment's click handler starts one of the scan screens in WatchListActivity.SCREENS. It passes only "coros" and "watch_type", so the screen names the device in its tips. The scan screens probably decide whether to show their sorry part from extras they read, "could_open_bluetooth" and "is_bluetooth_low". That would explain why the Norrono scan keeps searching when Bluetooth is off. I still need to check how each screen reads those extras. The KingSmith treadmill scan already checks its adapter itself, and I am changing it to switch its layouts to the sorry part instead of rewriting the searching text.

I'll work out both values in the fragment right before starting the activity. I use BleByteUtils.isBleSupported for LE support and BluetoothAdapter.getDefaultAdapter() for the on/off state. The adapter can be null, so "could_open_bluetooth" is only true when LE is supported and the adapter exists and is enabled. "is_bluetooth_low" is simply the inverse of LE support. Shoe mode keeps its own path. The route test should set FEATURE_BLUETOOTH_LE with the adapter disabled. It should then check that the Norrono and KingSmith scans show tv_sorry_tips with the system string, hide tv_searching, and that Norrono has no bbDevice. EZON should still name itself.